When saving an edited profile fails, for example because the session ended after a password reset and the server refuses the save, the error message appears but the "please wait" dialog stays on screen. The user is stuck behind a spinner that never goes away. A refused save should take the wait dialog away and leave only the error visible.

In EditProfileActivity the save callback handles success by starting Dating. In the error branch it shows a toast with e.getMessage(), and for code 209 (ParseException.INVALID_SESSION_TOKEN) it logs the user out of Parse and sends them on. Nothing in that branch dismisses the progress dialog opened for the save, so it stays showing over the error. The fix is to call hideProgressDialog() at the top of the error branch, before the toast and the session handling. That way every failure clears it, not just the invalid-session case. Putting the call inside the 209 handling would miss other errors.

The test stores a profile and opens it, then changes the about text. It deletes the Parse session to force the refusal and clicks save. It then waits until two dialogs have been shown: the wait dialog, then the error. It asserts that the latest dialog is showing and that the first, the wait dialog, no longer is.